The test host can boot the app and drive some device state, but it cannot play the events that autostart depends on. There is no way to deliver a detected activity the way Play Services would, to plug or unplug the charger at a given battery level, or to fire the wall-clock alarms that are due. Without these, the autostart and low-battery behaviour (jobs 18 and 23) cannot be tested end to end. Each helper should behave as the real device does.

Host already has a battery(app, percent, plugged) helper that sets the sticky battery state, and a run(ms) that advances the looper. It has nothing for activity recognition, power broadcasts or alarms. For activities I want the real delivery path. The app hands a PendingIntent to ActivityRecognitionApi. I read that back through getPendingIntent() and send it an Intent that carries an ActivityRecognitionResult with a single DetectedActivity under EXTRA_RESULT. I could call the app's receiver directly, but that would skip the registration the app itself made. If the app never requested updates, a test should fail loudly, so a null intent throws an AssertionError. For the charger, receivers may read either the sticky battery state or ACTION_POWER_CONNECTED/DISCONNECTED, so I set the battery and also broadcast the matching action.

For alarms, I only fire RTC and RTC_WAKEUP alarms whose trigger time is at or before System.currentTimeMillis(). The app's autostart timers are probably wall-clock, and elapsed-time alarms would need other handling. Each helper ends with run(200) so the work it triggers settles before the test asserts. The new AutostartTest is the main user of all this: IN_VEHICLE at 60 must not start recording, while 80 must start it. Separately, I'm making the autostart time window's end inclusive, so that 00:00–23:59 covers the whole day. A test should pin down that edge too.